Several screens read the same broadcast actions, preference keys, product ids and view ids from different holder classes. The search screen uses one constants holder, the popular screen another, and view ids sit in a holder separate from the main view-id table. This makes it easy for one screen to send an action that another never receives, or to bind against a stale id. Each action, key, product id and view id should have a single definition that every screen uses. Broadcasts, stored purchase state, debouncing and view binding must keep working exactly as they do now.

Right now SearchActivity takes every action string, preference key, product id, page size, ad placeholder item and the shared lastClickTime from Constants2, and its view ids from ResourceIds. PopularFragment takes its actions from AppConstants and its ids from ResourceIds as well. ColorPaletteActivity also uses Constants2 and ResourceIds. So the same idea, such as ACTION_CONTENT_UPDATED or ACTION_FAVORITE_UPDATED, is spelled in more than one holder. Whether a broadcast is delivered depends on two holders happening to agree on the value.

I am folding these into one constants holder and one view-id holder, ViewIds. ViewIds already carries entries such as view4 and wrap, and it now takes the full id set, including appbarLayoutColorPalette and the other appbarLayout variants. The other way is to keep Constants2 and AppConstants as thin aliases that forward to the merged holder. That keeps call sites unchanged, but it keeps three names for the same thing, and that duplication is the cause of the problem. Repointing each call site is mechanical, and the compiler tells me when one is missed. This file only needs its two imports and each qualified reference changed. The comparisons, the filter registration, the 600 ms debounce and the ad slot positions keep their logic.

The values have to carry over exactly. The broadcast receiver here registers an IntentFilter for ACTION_FINISH, ACTION_PURCHASE_UPDATED, ACTION_NETWORK_CHANGED, ACTION_CONTENT_UPDATED, ACTION_CONTENTS_RELOAD, ACTION_DATA_SYNCED and ACTION_FAVORITE_UPDATED. Some of the same actions, ACTION_PURCHASE_UPDATED and ACTION_NETWORK_CHANGED, are sent from this activity, and probably from other screens. If a merged constant differs from its old value, the sender and the receiver quietly stop matching. The preference keys matter in the same way: PREF_IS_PREMIUM, PREF_PREMIUM_PRODUCT, PREF_PURCHASE_DATA, KEY_TAG_CONTENTS and KEY_SEARCH_CONTENTS are read back from storage that already holds data, so a changed string would read as empty. The merged holder probably ends up with both ACTION_RELOAD_CONTENTS, used by PopularFragment, and ACTION_CONTENTS_RELOAD, used here. Whether those were meant to be one action still needs a look. I should not merge them blindly, because that would change who receives what.

lastClickTime is mutable shared state, not a constant. It only debounces across screens if every screen reads and writes the same field. If any file still points at an old holder's copy after this, the debounce splits in two. All references have to move together. The same applies to AD_ITEM_FOOTER and AD_ITEM_INLINE, since the adapter may compare against those instances.

For view ids, the requireView calls in the binding code throw NullPointerException with "Missing required view with ID" when a lookup misses. Every ViewIds entry I reference here has to hold the same integer the layout produces: appbarLayoutSearch, editTextSearchTag, recyclerViewCovers, toolBarSearch and the rest. Case matters too. appBarLayoutWebView spells "Bar" with a capital B, unlike the appbarLayout family.

Other files still need the same import swap, and afterwards I must confirm that nothing still refers to Constants2, AppConstants or ResourceIds. A test should inflate the search layout and check that binding succeeds. It should send ACTION_FINISH and check that the activity finishes, and send ACTION_CONTENT_UPDATED from another component and check that it arrives. It should also pin the string values of the shared actions and keys against their previous literals, so a later edit to one holder cannot drift.